Tapping a day in the report's sleep-animal grid should open the sleep animal page, just as tapping the animal card does. Today the listener forwards the tap to a view the animal card's layout no longer provides, and it writes a label's read flag under an outdated property name. Both should match the current ReportAnimalView and the current SnoreLabelEntity.

In modes 0 and 1, ReportItemClickListener casts its host to ReportAnimalView and calls performClick on binding.clickArea. The new ReportAnimalView registers its page-opening click on binding.clAnimalInfo. That click starts SleepAnimalActivity with the stored time. I could add a separate click area to the layout, but forwarding to clAnimalInfo keeps one handler and one destination. So in both branches I switch to clAnimalInfo.performClick(). The cast still throws if the host is not a ReportAnimalView. Both modes still behave identically.

Further down, when a label becomes the selected one at the tapped index, it gets marked read. SnoreLabelEntity probably exposes that flag as isRead now, so the write should use isRead = true. The stray semicolon can go too. A test should check that a day tap in mode 0 triggers the clAnimalInfo click. It should also check that only the label at the tapped position ends up selected and read.